The progress-control style model, along with its row, overlay and static-link siblings, does not build cleanly against kotlinx.serialization. Each hand-written serializer reaches nested style serializers through a different accessor (ContainerStyle.Serializer in one file, ContainerStyle.ContainerStylingPropertiesSerializer in another), and the container field's declared type does not match the container styling properties the rest of the model works with. I want every style class to compile, agree on its nested types and serializers, and keep its current JSON shape. Style payloads must keep round-tripping unchanged.

ProgressControlStyle is a data class with six nullable style fields, all defaulting to null. It carries its own GeneratedSerializer. On encode, it writes each element only when the value is non-null or shouldEncodeElementDefault says defaults should be encoded. On decode, it loops over element indexes, passes the current local back into decodeNullableSerializableElement so a repeated key merges, and records each seen index in a bitMask. For the first four fields it reaches into nested objects: ContainerStyle.Serializer, BackgroundStyle.Serializer, BorderStylingProperties.BorderStylingPropertiesSerializer and DimensionStyle.Serializer. The same names appear in childSerializers, encode and deserialize.

The trouble is that the sibling classes cannot agree on these names. RowStyle uses ContainerStyle.ContainerStylingPropertiesSerializer and BackgroundStyle.BackgroundStyleSerializer. OverlayStyles mixes that container name with BackgroundStyle.Serializer. StaticLinkStyles still goes through imported aliases with unclear names such as k0 and b. Not all of these nested objects can exist at once, so at least some of these files probably fail to resolve. The container serializer being called ContainerStylingPropertiesSerializer also suggests the field should be typed ContainerStylingProperties, not ContainerStyle. I will retype the container property and both the local var in deserialize and the encode call to match.

I could pick one nested-object spelling per type and make every file use it. That still ties each call site to a name that has already drifted between files. Calling the companion serializer() on ContainerStylingProperties, BackgroundStyle, BorderStylingProperties and DimensionStyle asks for whatever the type's own @Serializable support provides, so the reference stays correct if the nested object is renamed.

I will leave FlexChildStyle.Serializer and SpacingStylingProperties.Serializer as they are here. I will also add a file-level UseSerializers naming DimensionStyle.DimensionStylingPropertiesSerializer, FlexChildStyle.Serializer and SpacingStylingProperties.Serializer, so the plugin picks the same serializers the hand-written code does. One thing needs a look: DimensionStyle.serializer() has to resolve to the same serializer as DimensionStylingPropertiesSerializer, because RowStyle and OverlayStyles still name the latter directly. The hand-written serializer also relies on GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level next to the existing InternalSerializationApi opt-in, and import UseSerializers.

Behaviour should not move. The encode guards, the merge-on-repeat decode, the bitMask and the null defaults all stay. Only the serializer instances and the container type change. An empty structure still decodes to ProgressControlStyle() with six nulls, and a null field is still skipped unless defaults are encoded, in which case an explicit null is written. If ContainerStylingProperties has different fields from ContainerStyle, existing container payloads could decode differently. I need to check that its element names line up.

The same edit has to reach RowStyle, OverlayStyles and StaticLinkStyles. OverlayStyles also becomes a public class. StaticLinkStyles moves to the real KSerializer and GeneratedSerializer types, and probably other style files need the same treatment.

Tests should round-trip a ProgressControlStyle with all six fields set. They should decode "{}" to the all-null default, check that encoding with encodeDefaults writes explicit nulls while the default configuration omits them, and check that childSerializers lines up index by index with the descriptor's six elements.